Five screens for B users (MineManageView, MineManageVerticalView, MineManageHorizontalView, MineManageNormalView, ApplicationManageActivity) each check for an empty store ID themselves before asking FindAuthorityPresenter for store info. The presenter should own that rule, so every caller gets the same behaviour and no blank-ID request is sent.

Right now getStoreInfoForAuthority(storeId, type) builds a StoreInfoForAuthorityRequest and sends it whatever storeId holds. The only protection is the same check copied into five callers. Each one tests TextUtils.isEmpty on the store ID and, when it is empty, calls its own onAuthorityChangeStoreFail(false, "") so the screen still renders. Because the rule lives in each caller, a new caller could easily forget it and send a request with a blank ID.

I'm putting the check at the start of getStoreInfoForAuthority. When storeId is empty, it calls view.onAuthorityChangeStoreFail(false, "") directly, guarded by view != null, and returns before building the request. That matches what the callers do today. Then each caller can drop its check and just call the presenter for any B user.

Open points:
- I'm not sure whether the one-argument overload delegates to this method. It still needs a look.
- The failure now arrives through the view the presenter holds, so the screens should still get the same callback.
- The doc comment on the method should describe the new behaviour.
- MineManageNormalView's comment still says the lookup runs only when there is a store ID. It is worth rewording now that the check has moved to the presenter.

A test should cover two cases. With an empty or null storeId, no request goes out and the fail callback runs once with false and an empty message. With a non-empty storeId, the request is sent as it is today.